Several UI tests reach the toolbar's search view through the same long cast chain: find the toolbar, open its menu, find the search item, take its action view. The copies are hard to read and easy to let drift apart. The tests should get the search view in one consistent, readable way.

In ControlPanelTest the toolbar search is reached twice. One place looks up the Toolbar by R.id.toolbar and then casts the action view of R.id.action_search to SearchView. The other does the same thing inline, cast inside cast. PetroTripsManagerTest has the same inline chain. All of them do the same lookup on different activities, so the natural home is a static helper in TestSupport that takes an Activity and returns the SearchView. The tests already import their shared helpers from there, such as waitFor and type. That is also where the appcompat SearchView and Toolbar imports belong now.

At each call site I pass the activity already in hand: activity, noCounters, ongoing. Behaviour stays the same. The helper does exactly the cast the tests did before, so a missing menu item still fails the same way, with a null or cast error. Once the inline uses are gone, I need to check each test file for a Toolbar import that is no longer used and drop it. No new assertions are needed, because the existing query and iconify checks already exercise the helper.